The pending dues screen's view model no longer builds against the logging helpers. RegisterLog's warning and error calls now take their arguments under different names, so the named calls in the create-order success and failure paths fail to compile. The list of due entries is also typed to allow nulls, which fits poorly with code that consumes it as a list of real items. The module should build again, and dues failures should still be logged with the same tag, type, message, error code, user id and college as before. What the user sees should not change.

Today PendingDuesViewModel reports create-order problems through RegisterLog in three places. The first is when the returned order id is null or empty. The second is when a network error comes back, either with a parsed API error or with only a status code and message. The third is when handling that network error throws. Each call passes named arguments: tag, type, message or errorMessage, errorCode, userId and collegeName. The due entries are held in dueEntries as a MutableLiveData of ArrayList<Any?>, and generateEntriesForDueAt fills a local ArrayList<Any?> before publishing it.

The named calls are the breakage. The helpers' parameters are now context, type, errorCode, message, userId and college, so every call site using the old labels fails. A positional call would also compile, and the marketplace view model calls it that way. Here I keep named arguments and just rename the labels. With this many parameters, several of them strings, that choice guards against quietly swapping the context tag, the message and the college. I still need to open RegisterLog and confirm each name and its order, especially that errorCode is unchanged and that the error variant's text parameter is now called message.

For the entries, I narrow both dueEntries and the local list in generateEntriesForDueAt to ArrayList<Any>. Nothing that builds the list should be adding nulls. Dropping the nullable element type means observers no longer need null checks, and it probably matches what the adapter expects, in the same way the new leave request view model uses ArrayList<Any>. I need to go through generateEntriesForDueAt and confirm every add passes a non-null value, such as a header, a due or a financial entry. Any nullable lookup, like an optional field on a due, has to be handled before it is added instead of being passed through. I also need to check every observer of dueEntries and any fragment or adapter that casts it to ArrayList<Any?>, because the generic type change will break those.

The logged values themselves stay the same. The context string remains "PendingDuesViewModel" and the type remains AnalyticsTypes.PAYMENT_DUES_FAILURE. Errors still carry apiError.status with apiError.message, or the network status code with its message, plus getUserId() and collegeName. The toasts and the error flag raised after them are left alone. Other callers of RegisterLog across the project may still use the old labels, so I should search for tag = and collegeName = to find them.

For tests, I want the module to compile first. Then I want a check that the failure paths log through RegisterLog with the expected context, type, code and message. I also want a check that generateEntriesForDueAt publishes a list with no null elements, and that totals reset to zero when the due has no entries.